The ticket state inquiry screen's view-binding and click-handler annotations name no view ids. Without ids the screen cannot bind its title, terminal-id, reference and FAQ views, and its buttons never reach the click handler. Each field and the click handler should be tied to the right layout views so the screen works again.

Today every @BindView on btnFaq, txtTitle, edtTerminalId and edtRef is bare, and so is the @OnClick on onViewClicked. Butter Knife cannot tell which layout view each annotation belongs to, so binding cannot work. I'll give each field its id: R.id.btn_faq, R.id.main_title, R.id.edtTerminalId and R.id.edtRef. The handler gets the list edtTerminalId, btnServiceRequest, edtDate, btnTerminals and btn_back, which matches what its comment says the binding delivers. Whether btnServiceRequest and edtDate should do something is a separate question. Other activities have the same bare annotations and get the same treatment.

All these ids probably exist in this activity's layout, but that still needs a look. A missing one would break binding at runtime. A test should open the screen, check that the four fields are non-null, and check that back and terminal selection reach onViewClicked.